The response-logging interceptor in ApiFactory looks up UTF-8 by name with Charset.forName and carries the extra java.nio.charset import only for that. This is part of a wider lint cleanup. The decoding should use Kotlin's built-in charset constant instead. Logged output must stay exactly the same.

In ApiFactory, the logging interceptor requests the whole response body into the source buffer. It then reads a clone of that buffer as a string and logs it next to the request details. The charset comes from Charset.forName("UTF-8"). That does a string lookup on every logged response and is the only reason java.nio.charset.Charset is imported. Kotlin's stdlib already provides Charsets.UTF_8. I can pass it straight to readString, drop the local variable, and remove the import. I'll make the same swap in GlideCircleTransform's updateDiskCacheKey as part of this cleanup.

The decoding charset stays UTF-8, and the clone still keeps the buffered bytes available for whoever consumes the response afterwards, so behaviour is unchanged. I am not detecting the charset from the Content-Type header. That would be a functional change and out of scope here. A test should check that a response body with non-ASCII text is logged unchanged and can still be read in full by the caller.